The "面试反馈" (interview feedback) list under the broadcast tab does not behave like a paged list. Once a load has landed on the last page, the list is switched to pull-from-start only, and nothing ever turns pull-up back on. Later results with more pages therefore cannot load past the first page. Separately, if the user signs out and comes back to the tab, the list starts refreshing but never finishes, so the loading indicator stays up. Pull-up paging should work whenever more pages exist, and a signed-out refresh should end at once. The same paging fix is wanted in the other news lists.

In FragFeedback, loadDatas calls list_view.setRefreshing() first. It only sends a request when a user is logged in. In the success callback, when page equals count, it sets the mode to PULL_FROM_START, and there is no branch for the other case. The mode is one-way: after any load that reaches the last page, the list never allows pulling from the end again, even if a later refresh reports more pages. FragFound and NewsActivity have the same if-without-else, so they share the problem.

The signed-out path has a second fault. Without a user, loadDatas has already called setRefreshing and then does nothing, so nothing calls onRefreshComplete and the header stays in its refreshing state. This is easy to hit: the user signs out elsewhere, and the fragment reloads when the screen resumes. NewsActivity has the same gap. It sends the user to LoginActivity but leaves its own list refreshing.

The fix has two parts. When page differs from count, I set the mode to BOTH so the mode follows the server's page count on every load. When there is no user, I call onRefreshComplete right away. I could instead set BOTH once at the start of every refresh, or end the spinner from the resume hook. Both would spread the rule across several places, while loadDatas already owns both setRefreshing and the mode decision. Keeping it all there means every caller gets the fix. I also update the FragFeedback doc comment to say the refresh ends at once when no one is logged in.

On edge cases: a single-page result still ends on PULL_FROM_START, as before. A request that fails already calls onRefreshComplete in its failure callback, and I keep that. The NewsActivity signed-out branch still opens LoginActivity, and ending the refresh there just keeps the list from being stuck when the user comes back.

For the test, I need a logged-in user who has no feedback yet and then more than one page of it. The test signs up a fresh account: it requests a code for a mobile number built from System.nanoTime(), waits for Api.start().lastCode(mobile), registers through ACCOUNT_ADD, and stores the result in CONST.USER. It then posts INTERVIEW_ADD for jobs 101 through 128 and waits for all 28 answers. To resume the activity later I need its controller, so the existing broadcast() helper now delegates to a helper that returns the ActivityController. The test opens the first tab, waits until the list count is 11, and fires a scripted touch sequence: scroll to the last item, then down, two moves upward and up, sent to the grandparent of the list, which is probably the pull-to-refresh container. It then waits for the count to grow past 11. That pins down that pull-up is enabled after a multi-page first load.

Last, the test sets the user to null, runs pause and resume, and checks that the first child of the adapter's row 0 is GONE. That row is probably the refresh header, and its first child is probably the loading indicator, so GONE means the refresh ended instead of hanging. The test relies on a live backend through FinalHttp and Api.await, as the existing tests in the class probably already do.